Mapping a Resource currently means calling Resource.map(resource, mapper), which reads poorly inside flow operators and cannot be chained. We want to call map directly on a Resource value across the codebase, including the referral view model, with the same mapping behaviour as before.

The referral configuration flow switches to repo.getReferralConfiguration and then calls Resource.map(rsValue, ReferralPopupFlag) inside Flow.map to turn each Resource into a popup flag. The map helper on Resource is being reshaped into a receiver-style map declared on the companion, so this call becomes rsValue.map(ReferralPopupFlag). Keeping it on the companion, rather than making it a free top-level function, keeps it grouped with Resource. The cost is that every caller needs an explicit import of Resource.Companion.map. Inside the Flow.map lambda, the receiver is a Resource and not a Flow, so the call should resolve to the Resource version. Other view models and flow helpers need the same rewrite.

getReferrals starts with emit(Resource.loading()). With the builder's type left to inference, its element type probably no longer settles on Resource<GetReferralResponse>, so I am giving flow an explicit type argument. That keeps repo.getReferrals() and the stateIn initial value consistent. A test should check that loading and error states pass through the referral configuration mapping unchanged and that success data goes through ReferralPopupFlag. It should also check that getReferrals emits loading first and then the repository result.